Deleting a recent search sometimes removes the wrong entry or crashes. This happens when the user taps delete on several rows quickly, or when the list changes within the short delay before the deletion runs. The delete action acts on the row position recorded when the row was bound, and that position can be stale by the time the deletion runs. Tapping delete should remove exactly the search word the user tapped, from both the on-screen list and the stored history. If that word is already gone, nothing else should be removed.

Right now the click listener in the bind method posts a Runnable to the main looper with a 150 ms delay. When it runs it uses the `position` captured at bind time three times. It computes `(getItemCount() - 1) - position` as the mirrored preference index for `removeRecentSearch`, in both the logged-in and logged-out branches. It also calls `getList().remove(position)`. If two deletes are tapped within that window, the second Runnable fires after the list has already shrunk and `notifyDataSetChanged` was called. Its captured position then points at a different word, or past the end. Past the end, the remove throws and the catch only logs, possibly after the preferences were already changed.

I'll capture the `SearchWordInfo` object for the row as a final local at bind time. Inside the Runnable I'll resolve its current index with `getList().indexOf(item)`. If that returns a negative value, the item was already removed or replaced, so I return before touching preferences or the list. Otherwise `index` replaces `position` in both preference calls and in the list removal. The existing ordering rule stays: the mirrored index is computed before `getList().remove`, while `getItemCount()` still counts the row. I prefer this to reading the holder's adapter position, because the lookup runs 150 ms after the click, and by then only the item identity is stable. One caveat is that `indexOf` depends on `SearchWordInfo.equals`. That probably falls back to identity, but it still needs a look: duplicate words with a value-based equals would resolve to the first match.

A test should tap delete on two rows in quick succession and check that both tapped words, and only those, are gone from the list and from stored history. It should also check that a second tap on the same row is a no-op.